The restaurant photo upload screen caps every upload at five photos, even when a user is sharing ordinary restaurant photos and not a bill. Regular photo uploads should allow up to ten, and bill uploads should keep the five limit, with the limit message showing the right number. Duplicate detection also misses a re-picked image that has the same content, so the same photo can be added twice.

Right now the click listener on addPhotoButton checks selectedBitmaps.size() < 5 for every upload and shows a fixed "only 5 photos" toast. The fragment already has isBillUpload, so I can pick the cap from it: 5 for bills and 10 otherwise. The toast has to follow the same flag, or a user who hits ten would be told five. I'm keeping both the condition and the message inline in the listener and not adding a separate constant, because the change is small and only one place uses it.

For duplicates, addImageIfAbsent relies on source.contains(newBitmap). That compares with Bitmap.equals, which is identity, so decoding the same picture again gives a new object and passes the check. I'll add a helper that walks the list and uses Bitmap.sameAs, which compares configuration, size and pixels. The list is a raw List, so I'll check instanceof before casting. A null newBitmap keeps the old meaning by falling back to contains(null). Tests should check both caps and their messages, and that a pixel-identical bitmap triggers "Already added" while a different image is accepted.